The reset-password screen still uses the old helper library's hashing utility and the Java-style way of getting the shared `Repository` singleton. The shared `app.util3` utilities and the reworked Kotlin `Repository` are now the single source for these, and the other view models are moving to them. The reset-password flow needs to build against that shared API and keep producing the same password hashes and IV. Otherwise users could not change or recover their password, or the server would reject what the app sends.

Today `ResetPwdViewModel` gets a challenge code from `Repository.getInstance().challengeCode(...)`. It then builds a hex string by hashing the challenge code with SHA256 through `EncryptUtil.encryptHash` and hashing again with the salt appended. It takes the first 16 characters of that as `pass` and derives the IV as the SHA256 hex of `pass`. The new password is SHA256 of `newPwd + rsp.salt`. Depending on the branch, it calls `modifyPassword` or `modifyPasswordForget` on the repository. `EncryptUtil` comes from `common.helper.app.base`. Registration pulls a class of the same name from `common.helper.app.util`, so the code base uses two different hashing helpers under one name. The repository accessor is a Java-style static getter that no longer fits the Kotlin `Repository`.

I am pointing the import at `app.util3.CryptoUtil` and aliasing it as `EncryptUtil` instead of renaming every reference. This keeps the nested hash expressions and the `EncryptUtil.SHA256` constant readable and unchanged, and the only real edit is the method name, `encryptHash` becoming `digest`. Renaming the class everywhere would touch many lines of a delicate derivation for no gain. Registration is getting the same alias, so both screens hash through one utility. Repository calls move to the `instance` property, in line with the other view models.

The risk here is a silent change in output. `digest` has to accept a String plus an algorithm identifier and return raw bytes, as `encryptHash` did. `ConvertUtil.bytes2HexStr(..., false)` is unchanged and has to keep formatting those bytes the same way. If `CryptoUtil.SHA256` is a different value, or `digest` uses a different string encoding, the `substring(0, 16)` key and the IV drift, and the server side would no longer match. I still need to check the signature and the constant inside `CryptoUtil`. The rest of the function stays as it is: the null check on `rsp` with its "获取挑战码失败" error, the exception handler that forwards to `Constants.handleException`, and the two success messages.

A test should fix a challenge code, a salt and a new password. It should then assert that the derived password hex, the 16-character key, the IV and the salted new-password hash equal values computed with the previous helper. It should also check that the normal branch calls `modifyPassword` and the forget branch calls `modifyPasswordForget`, and that a null challenge response still gives the error resource.